The database copy in Start leaks file handles. When reading the bundled data_sqlite3.db asset or writing it under Config.DB_PATH throws, neither the input nor the output stream is closed. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now the copy opens the asset "data_sqlite3.db" as an InputStream and opens a FileOutputStream at Config.DB_PATH plus the same name. It loops over a 1024-byte buffer, then flushes and closes the output stream and closes the input stream, all inside one try that catches IOException and prints the stack trace. If the FileOutputStream constructor throws (for example the directory is missing), or if a read or write fails partway, control jumps straight to the catch. The streams stay open until finalization, which can also leave the destination file held open.

I'll use nested try/finally blocks. The outer one closes `is` once it is open. The inner one closes `os` once the constructor succeeds, and keeps the flush inside it. This fits the plain Java style of the surrounding code, and I'm avoiding try-with-resources because it probably isn't available at this project's API level. An exception thrown by close can still hide the original exception, but the outer catch prints whichever one arrives. A test should make the write fail, then check that both streams were closed and that the IOException still reaches the catch.